Tests can only drive screens against the stub server, where every request succeeds. There is no way to make the app's HttpPost requests fail, so the error handling in screens (failure callbacks, messages, list states after a failed load) goes untested. Tests need a simple way to run a piece of code while requests fail, with normal networking restored afterwards so later tests are unaffected.

HttpPost holds a static API_SERVICE, an HttpUrl client built through NewJiDaiOkthhpSet from the application. The base address probably comes from the "allavex.api" system property that the test setup points at the stub. Once built, the client keeps that address, so changing the property alone does nothing for calls already wired. Stopping the stub would break every other test class sharing it, and faking failures inside the stub means adding per-endpoint error switches. It is simpler to point the property at 127.0.0.1 port 1, where nothing listens and connections are refused. Then I rebuild API_SERVICE and run the caller's action. Anything that rebuilds a client during the action also picks up the closed port.

Restoring has to happen in a finally block: put the property back and rebuild API_SERVICE again, even if the action throws an assertion error. Other clients built outside HttpPost probably need their own check to see if they read the property at build time. A test should show that a request made inside the action reaches the failure path, and that one made afterwards reaches the stub again.